The History tab in the library crashes the app as soon as a user scrolls its list, for example Lina with 20 listened episodes. The tab should scroll normally all the way down to the oldest row. A crash on the first scroll makes the history of anyone with more than a screenful of episodes unusable, so this needs fixing and a guard against regressions.

In HistoryListContent, a snapshotFlow over the LazyList position compares each new position with the last one and calls scrollDirection with the Boolean result of `position > last`. The doc comment promises onScrollDirectionChanged true for down and false for up. The test's KDoc says the library pager's UriAction expects a ScrollDirection, so a cast fails the first time the position changes. That means any scroll at all crashes, in either direction. I could cast or convert on the pager side, but the cleaner fix is to have the list emit the type its consumer wants. I will map the comparison to ScrollDirection.FORWARD or BACKWARD, import app.scroll.ScrollDirection, and update the doc comment to say FORWARD and BACKWARD. Equal positions still emit nothing.

For the test in HistoryPlayTest, I will seed 20 episodes cloned from e1, named "Heard 01" to "Heard 20", and record listens for u1. After signing in as Lina and opening the History tab, I will wait for "Heard 20". Then I will repeatedly invoke ScrollBy on the node that has a VerticalScrollAxisRange until "Heard 01" appears. That proves scrolling survives and reaches the list's end.